When room member info loads after the union profile screen has been closed or detached, the listener still tries to refresh the room detail on a view that no longer exists, which probably crashes the app. The refresh should be skipped quietly when no view is attached.

In GameRoomEventListener, when members load I loop over allUsrName. For the first GameRoomMemberInfo whose getIRoomId() matches UnionProfilePresenter.getUnionIdOf(presenter), I call UnionProfilePresenter.getView(presenter).showRoomDetail with the union id, the room info and presenter.getRoomMembers(), then break. The callback arrives asynchronously, so the view may already be gone by the time it fires. The view is dereferenced with no check, which probably throws a NullPointerException.

The smallest fix is to check getView(presenter) for null right before calling showRoomDetail and do nothing otherwise. I keep the break outside the check, so the loop still stops at the first matching member whether or not a view is present. I could instead unregister the listener when the view detaches, but that depends on lifecycle code I would still have to look at, so the local guard is the safer choice. A test should load members with a matching room id and a null view, and expect no exception and no call to showRoomDetail. With a view attached, it should still get exactly one showRoomDetail call.